Chat push notifications show no picture of the sender. When a chat screen sends a message, its push payload should carry the sender's avatar as the FCM notification image, so the recipient sees who wrote. The system-notice notification should also be built with the standard AndroidX notification builder rather than a custom compat wrapper.

Today this helper builds the system notification with compat.NotificationBuilders.Builder on the "high_system" channel. It sets auto-cancel, the small icon and a title taken from DimenUtil.getString. I am moving this to androidx.core's NotificationCompat.Builder. It takes the same (context, channelId) constructor, so the rest of the builder chain stays as it is. After the swap, anything else that still imports the compat class probably needs a look. The chat screens also have no shared way to attach an image to the push they send, and their payload is a Map<String, Object>.

I'll add a static method that sets "fcmFieldV1" to a nested message → notification → image map holding the avatar URL. A second, more general name delegates to it. I use nested singleton maps because the structure is small and fixed. The catch is that the inner maps are immutable, and any existing "fcmFieldV1" entry is replaced. The caller's map must be mutable. A null URL would be stored as-is, so callers should probably skip the call when they have no avatar. A test should check the exact nesting and key names, and that the system notification still builds with the same channel, icon and title.